The two tests in StockMarketActivityTest that open the stock ranking screen from the market tab each carry their own copy of the same setup. Each one opens the menu, moves the pager to the market page, waits, clicks a "more" link, and builds the ranking activity from the started intent. The copies have already drifted apart: only the fall-list test checks that the click actually starts StockMarketActivity. I want that setup written once and shared, so both tests open the ranking the same way and both confirm the intent targets the right screen before they start asserting.

Right now moreOpensTheRankingAndARowTheStock and pctHeaderTurnsTheRiseListIntoTheFallList go through the same sequence. Each calls StartExample.openMenu, sets the ViewPager with id fl_stock_container to item 2, settles for 2000, clicks a "more" view, reads shadowOf(menu).getNextStartedActivity(), builds StockMarketActivity with Robolectric.buildActivity(...).setup().get(), and settles again. The only real difference is which view gets clicked: more_pct_down in one test, more_pct_up in the other. The first test also asserts that the intent's component class name is StockMarketActivity. The second test passes the intent straight to the builder, so if the click started some other activity, it would not fail at the step that actually went wrong.

I'll pull this sequence into a private static helper in the test class. It takes the resource id of the "more" view and returns the built ranking Activity. The component-name assertion goes inside the helper, so every caller checks it. I'm keeping it as a plain helper method rather than a JUnit @Before or a rule, because the clicked id differs per test and a setup method can't take that parameter cleanly. I'm also not moving it into StartExample, since the helper depends on StockMarketActivity and the market tab's ids, which belong only to this test class. It declares throws Exception because the existing test methods already do, and openMenu and settle are probably the calls that need it.

A null intent needs some care. If the click starts nothing, getNextStartedActivity probably returns null, and the helper will then fail with a NullPointerException at getComponent(). That still fails the test at the point of failure, which is good enough here. The settle calls keep their 2000 value in both places, so the timing stays the same as before.

After the refactor, each test body should contain only its own assertions: the fall-list texts and row behaviour in one, and the 涨幅榜 title, the header toggle and the first row 工商银行 in the other. The one behavioural change is that the rise-list test now also pins down that the "more" click really starts StockMarketActivity. No other file needs to change.